The null-tolerant equality checks in SlotLayout's key-hash write path and in ContentCaptureEvent's equals depend on the ObjectsCompat compatibility helper. That ties simple Kotlin-style equality to an extra compat dependency. These checks should use the Kotlin runtime's standard equality helper, which is already available to this code. The key-hash write conditions and event equality results must not change.

Today SlotLayout rewrites the key hash through ComposerHelper.writeKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to the boxed keyHash. The same check guards the footer's footerKeyHash. Both comparisons go through ObjectsCompat.areEqual. ContentCaptureEvent.equals compares structureCompat the same way. The class already imports from kotlin.jvm.functions and depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is null-tolerant and falls back to equals, the same as the compat helper. I'm swapping the call in place and adding the import rather than inlining a null check. That keeps each condition on one readable line and matches what the Kotlin compiler emits elsewhere.

Null cases need care: rememberedValue() may return null or a different type, and both helpers should report "not equal" there without throwing. Further files probably still use ObjectsCompat and need the same treatment. Any leftover imports deserve a look. A test should check that the key hash is written when inserting, when the remembered value differs, and when it is null. It should also check that the write is skipped when the remembered value equals the hash, and that ContentCaptureEvent equality holds for null and matching structureCompat values.